The expression classes decode their embedded strings through the same reverse table lookup, but they keep the loop's shared state in different holder classes. The base Expression and StringExpression now lock on and use one common holder. BinaryExpression still uses its own separate TableDecodeState holder. I want BinaryExpression to use the same shared holder and lock as its siblings. That removes a leftover inconsistency, and it keeps the class building if the old holder goes away. Decoded results must stay exactly as they are today.

Today the decoding helper in BinaryExpression takes the lock on TableDecodeState.lock. It then runs one of three branches: byte input, char input, or the int codes array. Each branch stores the input length in TableDecodeState.length and steps TableDecodeState.index from 0 upward. Every output slot is filled from the input read back to front, at length minus 1 minus position, looked up in the alphabet table. The offset is added for bytes and subtracted for chars and codes, and then shift is subtracted. Expression and StringExpression do the same work, and they now synchronize on DecodeState3.lock and use DecodeState3.length and DecodeState3.index. BinaryExpression is the odd one out.

The index and length are static fields, not locals. So whatever lock guards them must belong to the same holder that owns them. I could leave BinaryExpression on its own holder, and it would still behave correctly, because it would own separate fields and a separate lock. But that keeps two parallel state classes for one routine. If TableDecodeState is probably being removed alongside this, the class would also stop compiling. The simplest, lowest-risk step is to point the lock and every length and index access at DecodeState3. The arithmetic stays the same: the same reversal, the same sign on offset in each branch, the same shift, and the same early returns for the byte and char paths. I still need to check that DecodeState3 declares lock, length and index with matching types. I also want to search for any other remaining references to TableDecodeState.

Once the classes share one holder, calls from BinaryExpression and from its siblings will serialize on one lock. That is correct, because they will share the index. A test should fix the decoded strings for each of the three input paths so they match the current output. It should also run BinaryExpression and StringExpression decodes concurrently and check that neither result gets corrupted through the shared index.